Several web-flow classes have names that don't say what they do. The performer that starts the password-change flow from a web card is named only for the password change. The web-card performer backed by the flag repository is named after flags, not after what it does for the popup. The WebAuthn helper and the cookie-auth delegate have similarly vague names. These classes are being renamed to describe their behaviour. The factories that build them still point at the old types and must construct the renamed classes. Behaviour and constructor inputs stay the same, and the project must keep building.

In this factory's switch, cases 11 and 12 build `WebAuthNAuthPerformer` and `WebAuthNRegisterPerformer`. Each casts its first provider to `WebAuthnCore` and its second to `PlainReporter`. Case 13 builds `ChangePasswordPerformer` from a `WebCardEventSender` and a `ChangePasswordUseCase`. Case 14 builds `WebCardFlagPerformer` from a `WebCardEventSender` and a `FlagRepository`. The imports at the top name these same types. Once the classes are renamed elsewhere, this file stops compiling, because the casts, constructors and imports all refer to types that no longer exist.

The fix here is a straight name substitution. The WebAuthn casts become `WebAuthN`. Case 13 constructs `BeginChangePasswordPerformer` and case 14 constructs `SetPopupSizePerformer`. The old name for case 14 doesn't say what it does, and the new name probably reflects its popup-sizing role. I considered keeping the old names as thin subclasses or aliases so this file could stay untouched. That would leave two names for one thing, and the casts need the real type anyway, so I'd rather update the references. The comment above case 11 names the shared argument pair, so it has to name `WebAuthN` too, or it will mislead readers.

Argument order and provider types don't change: first the event sender or WebAuthn helper, then the reporter, use case or repository. The providers passed in don't need rewiring, only the types they are cast to. Case 10 and cases 15 onward are untouched. This isn't the only factory affected. A reporter factory elsewhere constructs `SlothAuthDelegateImpl` for the cookie-auth delegate and has to switch to `AuthByCookieHandler` in the same pass. Any modules binding these types, the places that register performers for web commands, and any other factory that casts to `WebAuthnCore` still need a look, so nothing keeps the old names.

The build itself is the main check, since a stale cast or import fails compilation. Beyond that, a test should confirm two things. Asking the factory for cases 11 through 14 should return instances of the renamed classes. Each should receive the same collaborators as before: the WebAuthn helper plus reporter for the first two, and the event sender plus use case or repository for the web-card pair.